Seek-bar listeners such as SsidMaxWidthListener extend scala.runtime.AbstractFunction1$mcVF$sp, a float-specialized Scala runtime class. They should extend the general AbstractFunction1 instead. This keeps them off a specialized runtime class and makes the listeners consistent across every settings screen.

SsidMaxWidthListener currently extends AbstractFunction1$mcVF$sp, which is probably the Scala runtime's float-to-unit specialized function base. It still imports BoxedUnit and BoxesRunTime, so the listener already works with boxed values and unit results. Tying it to the specialized subclass depends on a naming scheme the Scala runtime does not promise to keep across versions. The general AbstractFunction1 is the stable contract. The listener stays final and Serializable and keeps its SsidSettingsScreen constructor.

The same pattern appears in the carrier, traffic, RSSI, indicator, clock and downloads listeners. I'm switching all of them together rather than leaving a mix. What I still need to check is the method bodies. With the specialized base gone, nothing may rely on an inherited specialized apply, and the generic Object-taking apply has to unbox the float and return BoxedUnit.UNIT. A test should feed a boxed float through apply and confirm the SSID max width is stored and the event is sent.